The WeChat Pay parameter model currently sits in the Umeng plugin's own model package, so any other code that needs WeChat Pay parameters has to depend on the Umeng plugin. The model should live in a shared wxpay location so the payment flow does not depend on Umeng internals.

This class builds a WeChat `PayReq` from a `WxPayParam`, and today it imports that param type from the Umeng plugin's `model` package, next to its other Umeng imports such as `UmProvider` and `UpUmengPluginLog`. The param type is being moved to `com.galdarix.uhome.uplus.plugins.wxpay`, presumably so the pay flow and other plugins can share it. So this file only needs its import pointed at the new package. The body can stay as it is, as long as the moved class keeps the same name and the same accessors. That still needs a check against the relocated class, since getter names feed straight into the `PayReq` fields.

Other files in the Umeng plugin that reference the old `model.WxPayParam` need the same import fix. The old class should go away rather than be kept as a duplicate, because two types with the same simple name would invite mix-ups at call sites. Note that the new package is `plugins`, plural, not `plugin`, so the import must match it exactly. A build compile is the main check. A test could confirm that a `WxPayParam` from the new package still fills `PayReq` the same way as before.